When someone edits the text in the Facebook Page post dialog and confirms, the published post still carries the original text. The dialog opens with the post's title, but the edited version is written back into a different field, so the edit is lost. The confirmed text should become the title that gets shared. At the same time, this worker needs to match the shared poster contract that the other workers are moving to, where the header and install-app types are read through accessor methods rather than properties, so the project builds consistently.

Right now `share` opens `PostDialogEditText` with `data.title` as the editable text. The positive callback then calls `super.share(data.copy(text = it))`, so the user's edit goes into `text` while `title` keeps its old value. Since the dialog seeds its content from `title`, the edit has to go back into `title`. Changing the callback to `data.copy(title = it)` makes the shared post carry exactly what the user confirmed. Whatever reads `text` downstream should still get a quick look to be sure nothing depended on the edit landing there.

The other change is structural. The base poster contract is probably changing from abstract `dialogHeaderType` and `installOfficialAppType` properties to overridable functions, and the Native, Instagram and Twitter workers are being moved to `getDialogHeaderType()` in the same way. This worker calls `PostDialogEditText.show` with positional arguments, so the renamed parameters in the other workers do not affect it here. The change is mostly mechanical: override `getDialogHeaderType()` to return `FacebookBusiness` and `getInstallOfficialAppType()` to return `Facebook`, then update every read in `share` and in the `FcShareListener` callbacks (onError, onSuccess, onCancel). The values are constants, so going from a getter to a function does not change behaviour. The order inside the success callback stays as it is: `onSuccess()` runs before the listener is told about the success.

A test should open the share flow, confirm an edited string, and check that the payload handed on has that string as its title. It should also check that the error, success and cancel listener calls receive `FacebookBusiness`. Any remaining code that still reads the old properties will fail to compile, which makes leftovers easy to find.